CardBinding has only a constructor. Any caller that has an inflated card layout must find the title view itself and cast the root by hand. Give it the usual way to build a binding from an existing root view, like the other bindings in this package. It should fail clearly when the title view is missing.

Today CardBinding holds a MaterialCardView and an AppCompatTextView, and it can only be built through its constructor. That leaves every caller to do the child lookup and the root cast. The other bindings I'm touching, FrameActionBinding, RadioRowBinding and ActionButtonBinding, get the same treatment. I'll add a static bind(View) that uses ViewBindings.findChildViewById with R.id.titleView. Unlike a plain cast, this fails with a clear error if the view is missing. In that case it throws a NullPointerException whose message names the missing resource, taken from getResourceName.

The root is cast straight to MaterialCardView. A layout with a different root type throws ClassCastException, and the doc comment says so. I'm not adding a softer check, so that it behaves like the sibling bindings. Tests should cover three cases: a card with the title child binds both fields; a missing child gives an NPE carrying the resource name; and a wrong root type gives a ClassCastException.